The model course detail map screen no longer compiles against the reworked shared map fragment and chart APIs. The fragment's constructor option is now named for showing landmark navigation rather than for model courses. Chart point selection can now report no point. Map lines may contain null entries. The screen should build again and keep drawing the course, the downloaded lines and the chart target marker as before.

Right now ModelCourseDetailMapActivity builds its map fragment with an `isModelCourse = true` argument. It passes `dbMapRelation?.lines` straight into `drawMapLines`, and it overrides `onChartPointSelected` with a non-null `Point`. The shared pieces these calls rely on have been reworked at the same time as other screens such as PlanEditCheckpointActivity, so those three call sites no longer match. The flag the fragment takes is now called `showLandmarkNavigation`, and it probably still drives the same behaviour for this screen, so I keep passing true. The chart listener now hands over a nullable `Point`. Since `drawTargetIcon` is what I forward to, I pass the nullable value through and leave it to that method to clear the marker when nothing is selected. I still need to check that it accepts null.

For lines, the relation's list looks like it can now carry null elements. I filter them out with `filterNotNull()` and do not change what `drawMapLines` accepts. The outer null from a missing relation is still passed along, as it is today. A test should check three things. The fragment gets the landmark-navigation flag. Null line entries are dropped before drawing. A null chart selection reaches `drawTargetIcon` without crashing.